When a player breaks deepslate tourmaline ore, the petrified apple comes up less often than it should. The coal check and the apple gate use two separate random rolls, so the apple drops on about 19.6% of breaks instead of 28%. The apple gate should follow from the same roll the coal check uses, so that a missed coal roll (70%) leads directly to the 40% apple roll. Coal and apple must still never drop on the same break.

Right now the byproduct section calls Math.random() once for the coal check at 0.3. If that passes, it spawns PETRIFIED_COAL and returns. If not, it calls Math.random() again and requires the result to be above 0.3 before it reaches the apple's own 0.4 roll. That second call is a new, independent draw, so it adds another 70% gate. The apple ends up at 0.7 × 0.7 × 0.4 = 0.196, and the comment next to it even works out that figure. The intent is clearly "if coal missed, try the apple," so I'll keep the first value in a local, petrifiedRoll, and test petrifiedRoll > 0.3 for the apple gate. That makes the gate always true once coal has missed, which gives 0.7 × 0.4 = 0.28.

The apple's own Math.random() <= 0.4 must stay a separate draw. Reusing petrifiedRoll there would shrink the apple to the 0.3–0.4 band, 10% overall. Some of the sibling ore procedures are meant to behave that way, but this one is not. The early return after coal stays, so the two drops remain exclusive. I'll rewrite the comments to give the 0.28 figure. A test should mock the random source and check three cases: coal alone at or below 0.3, no extra gate draw when the roll is above 0.3, and the apple when the next draw is at or below 0.4.